Media retrieval returns duplicate entries when one media's rows come back across two batches. The same media shows up twice in the retrieved list, or the last media of one batch is added again by the next batch. Each media should appear exactly once, whatever the batching. Separately, printing copies throws a NullPointerException when no extension answers with a media id. In that case nothing should be printed and no exception should be thrown.

The batch loop keeps media and lastMediaI outside the loop. After the last row of a batch, the open media is added to retrievedMedias but never reset. So the next batch can add it again unless a new mediaI replaces it first. Also, a media id matched by a later batch has its rows read again and becomes a second entry. I want to fix both. After flushing, I reset media to null and lastMediaI to -1, so each batch starts clean. I also keep a running vector of the media ids already read. Each batch's mediaIs has those ids removed after the query, and the remaining ids are then added to that vector. The existing isEmpty check then skips a batch that has nothing new. This relies on the first batch having read all of a media's rows, which the row grouping probably ensures, but that needs a look. Filtering ids is simpler than deduplicating retrievedMedias afterwards, and it also avoids reading the rows again.

For printing, mediaI is a boxed value that is null when no extension answered. Unboxing it for printMedia throws. I add a null check before the copy-count check. A test should cover a media spanning two batches appearing once, consecutive batches not duplicating the trailing media, and the null-id path printing nothing.